The stamp update loader is out of step with the rest of the app. Its network calls, database access and loader hooks use short, unclear names such as r, a(), d() and h() that do not match the HTTP client's response API, the app database's DAO accessors, or the framework loader's background method. The background sync that pulls new designers, issues and products and recounts designer statistics cannot be relied on to build or run. It should work like the other loaders: same sync behaviour and the same error messages, using the real client, DAO and loader names.

Right now StampUpdateLoader fetches designers, issues and products for the window from _lastSyncTime to now. Each fetch works the same way. It calls the service, runs the call with a(), reads the status with a(), and casts d() to RestResourceListEnvelope. A 200 fills the list, a 204 leaves it empty, and any other code logs and throws ContentException. It then writes rows through database.stampXDao() with upsert, findSince and delete, gets its context from h(), and exposes the work through an override named d(). None of these names say what they are. They also disagree with how the sibling loaders talk to AppDatabase. IssueListLoader, for instance, already goes through getStampIssueDao() and getStampProductDao().

The cause is naming, not logic. The Retrofit response type is imported as b.r instead of retrofit2.Response. The call is run with a() instead of execute(). Status and payload come from a() and d() instead of code() and body(). The Loader hooks are h() and d() instead of getContext() and loadInBackground(). If the override is not loadInBackground, the framework probably never calls updateAndLoad at all. I'll rename these to the real APIs and leave the control flow alone. The 200, 204 and else branches and the ContentException messages stay word for word.

For the database, I'll use the DAO accessors the other loaders use: getStampDesignerDao(), getStampIssueDao() and getStampProductDao(). The query names need care. The recent-issues query becomes findByTimestamp, matching what IssueListLoader is moving to, while findById, findByDesignerId and delete keep their names. I could add upsert wrappers to the DAOs so this file keeps its wording, but that would leave two names for one operation. I'd rather call what exists. That means insert for designers and insertAll for issues and products. StampProductLoader and IssueListLoader are being brought in line the same way, so the whole app agrees on one DAO surface.

The main risk is the meaning of insert. The old code said upsert, and the sync depends on it. Issues and products that already exist locally arrive again from the server, and designer counts are rewritten on every run. The timeLastView carry-over, where the stored issue's value is copied onto the incoming one, only matters if the incoming row replaces the stored one. I still need to check that insert and insertAll on these DAOs resolve conflicts by replacing. If they abort or ignore instead, a resync would fail or quietly drop updates. Deleting obsolete rows is a separate path and is unaffected.

Other pieces have to move with this. Any remaining b.r import or a() and d() calls on responses elsewhere, such as the image downloaders, need the same treatment. Every loader's background override should be loadInBackground. Whatever DAO method names I call must actually exist on the DAO interfaces, and I'll check that before relying on them. The Response here stays raw, with a cast on body(), which matches the existing casts. I won't tighten generics in this pass.

A test should cover each fetch path. A 200 populates the list, with issues passed through postprocessDeserialization. A 204 yields an empty list without error. Any other status raises ContentException with the message containing the code. On the database side, it should run a sync over an existing issue and check that the row is updated rather than duplicated or rejected, and that its timeLastView survives. Finally, starting the loader should reach updateAndLoad through loadInBackground. Its failure results should carry the download, saving or designer-statistics failure strings.